The metal price refresh coroutine still checks the resumed result through the unclear helper V5.h_2.w0. It should use the standard Kotlin result check, matching the other coroutine classes being cleaned up, so that the code reads plainly and stays maintainable.

In MetalRefreshSuspendLambda, invokeSuspend fetches COROUTINE_SUSPENDED and then passes the incoming result to V5.h_2.w0 before it reads PortfolioScreen.defaultCount. It then skips the refresh when the state reports isRefreshing. The name of that helper says nothing. By its position at the top of a suspend body, it probably rethrows a failed Result, the way the other coroutine classes use it, where the same call becomes ResultKt.throwOnFailure. I will make the same swap here and add the kotlin.ResultKt import. That keeps this class consistent with its siblings instead of leaving one stray call.

The behaviour should stay the same. On a failed result the exception is rethrown before any refresh starts. On success the isRefreshing guard works as before. I still need to check whether other files reference V5.h_2 before anything else relies on it going away. A test should check two cases: a failure result passed to invokeSuspend throws, and an already-refreshing state leads to no second refresh.